On the my-performance screen, the work-hours ring chart does not show remaining against completed hours. With 10 remaining and 30 completed, the ring should split 10/40 against 30/40. The ring should show the real share of work still left.

In CollectAdapter, setChart builds the ring from two slices. The first is the remaining hours, unCompleted. The second is the lesson standard, and a missing, zero or negative standard falls back to 100. So with a standard of 40 and 10 remaining, the first slice is 10/50, not the share still to do. The intended reading is remaining versus completed. I'll make the second slice the completed hours and clamp it the same way as the remaining one: a missing or non-positive value becomes 0. I'll drop the standard and its 100 fallback rather than derive completed as standard minus remaining. The model already carries completed, so using it directly is simpler. The one edge case is both values at zero, which gives an all-zero ring. I accept that, because the fallback only existed to protect the standard slice. The color comment needs to say green is now completed.

In MyPerformanceTest, I'll look up the PieChart by R.id.workChart in the list. The test should assert that the entry values are 10 and 30, in that order, with remaining first.